The Dagger factory classes give their Provider parameters generic names such as provider, provider2 and provider3. Because of this, it is easy to misread which dependency goes where. Each parameter should be named after the field it fills, so the wiring can be read and checked at a glance.

In ContextRepositoryFactory, the constructor and the static create method both take a Provider<Context> named provider. That parameter is then stored in the contextProvider field. Nothing is wrong at runtime here, since there is only one dependency. The trouble shows up in sibling factories with several providers. InterceptorFactory and AdvertisingCacheFactory pass positional provider2 and provider3, and a comment in InterceptorFactory warns that binding a different String would change the interceptor with no compile error. Generic names hide that kind of mix-up.

I'll rename the parameter to contextProvider in both the constructor and create, so it matches the field. The same pattern goes across the other factories. AdvertisingCacheFactory also gets its serviceProvider field renamed to hmsClientInfoProvider, because that field holds an HmsClientInfoProvider. Parameter types and order stay the same, so callers of create are unaffected. No behavioral test is needed. Compiling the project, plus the existing tests that build these factories, is enough to confirm it.